The URL-navigation command still decides between the pop-up and same-page messages by comparing the event's target against the POPUP navigation type. Across the editor, whether an event opens as a pop-up is now carried by its pop-up parameter. This command should follow that rule so its dialog text matches how the event will actually open.

Today UrlNavigationCommand reads goToUrlEvent.getTarget() and compares it with NavigationEventType.POPUP. POPUP gets the "eventAsPopUp" caption and "openEventPopUp" message, and everything else gets the same-page texts. The other navigation commands (NavigationCommand, OpenUrlCommand) and the BOOperation builders are moving to the PopupParameter as the only sign of a pop-up. This command has to match them, otherwise it would show the wrong dialog, and it would keep depending on an import that is going away. I'll test getPopupParameter() != null && getPopupParameter().isPopup(). The null guard matters because events with no pop-up parameter should fall through to the same-page branch instead of throwing. The dialog still ends with a blank line and then the URL.

While I'm here, I'll pass Application.getShell() as MessageDialog2.showInformation's parent instead of the Application instance. I should check that getShell is static and that the parent type fits. A test should check both cases: a present parameter with isPopup true gives the pop-up caption, and a null parameter or isPopup false gives the same-page caption.